The shared dialog integration tests skip scenario D04, the boundary case of the order-edit dialog. Moving the first favourites entry up or the last entry down should leave it in place and still return the order-edit screen, not fail or jump to another page. A test is needed so this keeps working.

The existing shared-dialog tests cover ordinary moves in the order-edit screen. They check label positions in the returned list, for example that one label comes before "PC利用者台帳". Nothing exercises the ends of the list, and that is where an off-by-one in COMMON_ORDER_EDIT_MOVE_EVENT would show up. I'll add a D04 test as an admin Browser. It opens the favourites input and adds an entry (v0010100000) so the list has content, then opens MY_FAVORITE_ORDER_EDIT_EVENT. I count the rows by splitting the response on the `<OPTION value="` marker. The split yields one more piece than there are options, so the last index is that count minus two. I can't hard-code it because the number of existing favourites probably varies.

The test then posts an UP move at index 0 and a DOWN move at the last index, both with maxMove 0. Each response must still contain COMMON_ORDER_EDIT_EXEC_EVENT, which means the order-edit page rendered again instead of an error page. I am not checking the order itself here, only that boundary moves are handled. No production code changes.